The global that holds the user's default delivery address id is named pendingIndex, as though it were a list position. Everywhere it is used as a pa_id: it is stamped onto cart rows and gates add buttons. Give it a name that says this, so readers stop misreading it.

AppState.pendingIndex is set from the pa_id of the default address, with -1 standing for "no pa_id". The cart database stamps it as addrId on save, update, merge and insert. MyApplication uses it to load the cart. The product add and remove listeners block any action while it is 0 or below, and AddressClickListener sends has_ads false only when it is exactly -1. None of that is an index. The name invites someone to treat it like selectedIndex, which sits right beside it in AppState, and that would be a real mistake. I'm renaming it to defaultAddressId and leaving every value and comparison exactly as it is.

This fixture seeds the field with 1 and stamps it onto each BuiInfo, so both uses follow the rename. The tests that reset it to -1 or set it to 2 change the same way, and so do the comments quoting the old name. The existing tests should pass unchanged, which confirms the <= 0 and == -1 checks behave as before. Any other readers of the old name still need a search so nothing is missed.